The disease-history adapter keeps its two group-indicator drawables in public static fields named d1 and d2. Anyone reading the row-binding code has to go back to a comment to learn which icon means expanded and which means collapsed. The fields should carry names that say their role directly, so the expand/collapse logic reads clearly and is harder to get backwards. The icons shown and when they are shown must not change.

At present the constructor loads R.drawable.ico_list_item_1 into d1 and R.drawable.ico_list_item into d2. A comment explains that d1 is for expanded groups and d2 for collapsed ones, and that both are shared by every instance. When a group row is bound, the code checks isExpanded and sets d1 or d2 as the right compound drawable of the value TextView. None of this is broken. The only problem is that the names carry no meaning, which leaves the comment doing the naming. I want to rename them to expandedIcon and collapsedIcon, update the comment to match, and make no change in behaviour.

I am keeping the fields public and static and still assigning them in the constructor. Making them instance fields would be a cleaner design, but that is a separate change with its own effects, and the comment says the sharing is intended. Because the fields are public, other classes may read ListItemDiseaseHitoryAdapter.d1 or d2, so I need to search the project for such references and rename them too. Any leftover reference will fail to compile, so it cannot slip through silently. There is nothing new to test. A check that an expanded group still shows ico_list_item_1 and a collapsed group shows ico_list_item would confirm the two icons did not get swapped during the rename.